The offer screen's adapter classes and the fields that hold them have confusing, inconsistent names. Some fields start with a capital letter, suffixes like "new" are lower-cased inconsistently, and class names such as "AllOfferNewAdapter" or "NewProductOfferAdapter" say little about which list each adapter backs. Anyone reading the save logic in the click dispatcher, or the offer callbacks, has trouble telling the all-offers, category-wise and product-wise adapters apart. I want the naming made consistent and descriptive everywhere it is used. Save behaviour and the JSON sent to the server must stay exactly the same.

In ClickDispatcher, the save handler for the offer page has three branches: all offers, category-wise and product-wise. Each branch reads a "new" adapter and an "existing" adapter off the offer page object and serialises them to JSON. It appends the new entries to the array first and then the existing ones, and the comment there notes that this is the order the server receives. Today those reads use fields named offerAdapternew, OfferAdapterCatWisenew, OfferAdapterCatWise, OfferAdapterProdWisenew and OfferAdapterProdWise. They are typed as AllOfferNewAdapter, AllOfferAdapter and NewProductOfferAdapter, alongside QuantityWisePriceAdapter, OfferAdapter and ProductOfferAdapter. The casing is all over the place, and the class names do not describe their role.

This is a pure rename. The classes become OfferMainAdapter, OfferListAdapter and QuantityOfferAdapter. The page fields become offerAdapterNew, offerAdapterCatWiseNew, offerAdapterCatWise, offerAdapterProdWiseNew and offerAdapterProdWise, all lower camel case. I could add aliases or keep the old classes as thin subclasses for a transition. But the old names would then stay alive and keep the confusion, and these are internal types with no outside callers I know of. So renaming in place and fixing every reference is cleaner.

Nothing about behaviour should move. The serialising calls stay the same: offersToJson, getSelectedJson, toJsonString, buildSummaryJson and getCheckedOffersJson. The new-then-existing append order stays, and so does the choice between setting the creating or the UpdatedBy key. The main risk is a reference I miss, which the compiler will catch. There is also reflection or string-based lookup of these names, which it will not catch. I still need to search for any such string use before I call it done.

The same rename has to reach every other user of the page fields. The offer response callback in MultiCallback refers to the product-wise adapter and also to the page's key set and map for de-duplicating product offers. Those page fields are being renamed too, to addedProductKeys and productCategoryMap, so that file's imports and field reads change with this one. That callback passes "OfferAdapterProdWisenew" as the message to the uninitialised-property check. Whether that string should follow the rename still needs a look. The page class itself, its layouts and any other adapter users also have to be updated.

For testing, I mainly want proof that the save payload is byte-for-byte unchanged. For each of the three branches, a test should fill the new and existing adapters with known selections and trigger the save click. It should then assert that the resulting JSON array holds the new entries first and the existing ones after, with the same content as before. The de-duplication path in the callback deserves one check too: a repeated product response must still not add rows twice.